The loan-players adapter for GetTeamLineUpLoanPlayersQuery no longer matches the query's model. It still refers to Career and Injury types, and it declares nationality as a list of nullable entries. Team line-up loan screens therefore can't be parsed. The adapter should build Player values whose types match what the query now declares for careers, injuries and nationality.

PlayerAdapter4.fromJson collects each field into a local var and then builds a GetTeamLineUpLoanPlayersQuery.Player. Those locals are typed against nested classes Career and Injury, and nationality is a List<Nationality?>?. The query's Player now declares careers as List<PlayerInfoData?>?, injuries as List<ActiveFlag>, and nationality as List<Nationality>?. The locals no longer line up with the constructor. The fix is to retype the three locals to PlayerInfoData, ActiveFlag, and non-null Nationality elements. I keep the model as it is rather than loosening it back, because sibling code such as GetTeamSquadStatisticsQuery is moving nationality to non-null elements too.

The element adapters these locals receive probably need the same types. The careers and injuries readers and the nationality list adapter must produce PlayerInfoData, ActiveFlag and non-nullable Nationality. I still need to check that the nationality reader no longer wraps elements as nullable, and that toJson writes the same shapes. A test should parse a loan player with careers containing a null entry, a few injuries and a nationality list. It should confirm the parsed values and that a round trip through toJson gives back the same data.